The fingerprint module treats the reader as ready even when opening it fails, so later calls run against a closed device. Calling startListeningForFingerprint more than once also leaves older finger-present notifiers running, and only the newest can be stopped. Both should be fixed.

Right now initializeDevice calls sgfplib.OpenDevice(0) and ignores what it returns. It then builds a FingerPrintReader and goes on setting up as if the reader were open. OpenDevice returns 0 (SGFDX_ERROR_NONE) on success. So I'll check that value and return early when it isn't 0, before the reader object is created. That way whatever marks the device as ready is probably never reached. I should confirm that isDeviceRegistered is set further down in this method, because that is what keeps registration, matching and listening inert after a failed open. The older module gets the same check, along with a wait for USB permission before opening.

In startListeningForFingerprint, every call replaces autoOn with a new SGAutoOnEventNotifier and never stops the old one. The orphaned notifiers keep firing SGFingerPresentCallback, and stopListeningForFingerprint can only reach the newest. Stopping the old notifier when it isn't null, before creating the new one, is simpler than reusing a single notifier. Tests should pin down two things: a failed open leaves the module unregistered, and listening twice then stopping results in no further finger events.